ResultsPanel still builds its results table on the old table model from the form library's table package. ResultTable has already moved to the form library's Swing classes and now expects that model type in its constructor, so the panel no longer fits it. The panel should use the same model and keep reporting the user's selected edition rows.

Right now ResultsPanel keeps a SourceTableModel field. createTable wraps the EditionNumberModel built from the results in that model and hands it to ResultTable. getSelections walks this.model.getSource().getEntryLists() and reads each row as an edition name paired with a number. ResultTable now extends FormTable, returns FormDialog from createDialog, and takes a FormTableModel in its constructor. So the panel's field and the model it builds both have to become FormTableModel, or the call that creates ResultTable breaks.

With the new model, getSelections reads rows through getSource().getColumns() instead of getEntryLists(). I should check that getColumns really returns the same row entries (edition name and number pairs) that getEntryLists gave before. If it returns column metadata, the loop's casts would fail. The viewport size of 150 by 100 and the minimum column width stay the same. A test should build the panel with a few editions, select some, and check that getSelections returns exactly those name and number pairs.